The in-chat article viewer has nothing to load help-centre articles through, so an article link opened from a conversation shows nothing. Articles, including their attachments, should be read from the help centre the link points at, so users can read help content without leaving the chat.

Today the messaging graph wires up only conversation pieces: the event sender through a DoubleCheck provider, the analytics processor built on that sender, and the rest. The new article viewer's view model needs a GuideKit to fetch an article and its attachments. It also needs the ConversationEventSender, which it uses to report each article read. The view-model factory takes both as constructor arguments, so the graph has to hand out a GuideKit alongside the event sender it already provides.

I'll follow the same pattern as the other providers: a DoubleCheck-wrapped Provider, so a single GuideKit is shared and built lazily on first use. It will be internal, because GuideKit itself is internal. GuideKit takes an OkHttpClient, and for now I give it a fresh OkHttpClient(). Whether an existing client in the graph should be reused instead probably still needs a look. The wiring that builds the factory from guideKitProvider and eventDispatcherProvider lives elsewhere and has to pass both. A test should check that repeated get() calls return the same instance.